The export flow in ExportHandlerImpl still calls the dialog's show2() and dismiss2() methods. Export should show, update and dismiss its progress/error dialog through the standard show and dismiss calls, consistent with the rest of the dialog API, so the odd secondary entry points can go away.

Right now the export handler drives its dialog through show2() and dismiss2(). It calls show2() in onPreExecute to show the spinner and again when exportFile is null after switching to the error state with the commonOk button. It calls dismiss2() on success before the vehicle deletion check. exportDialog.show2() opens the export dialog, and dismissExportDialog() calls exportDialog.dismiss2(). The "2" suffix is unclear and duplicates the normal show/dismiss naming, so I'm moving every call site here onto show() and dismiss().

Behaviour has to stay identical, so I need to check that the dialog class's show() and dismiss() do what show2() and dismiss2() did. In particular, show() must still work when called on an already-visible dialog after it is reconfigured to the error state. The dialog class and any other callers of the old methods probably need updating too. A test should confirm the spinner appears, that a null export switches to the error view, and that dismissExportDialog closes the dialog.